The tools module's adapters and fragments get their layout, view-id and colour resources through a hand-kept ToolsResources holder, for example ToolsResources.LayoutResources.item_day_film and ToolsResources.IdResources.tv_score. The film module does the same through FilmResources. Each time a resource is added or renamed, this holder has to be edited too, and a mistake only shows up when the app runs. These classes should refer to the module's generated R class directly. That way every resource reference is checked at build time. Behaviour must stay exactly the same: same layouts, views and focus backgrounds.

Today DayFilmAdapter inflates its item layout and finds its four views (score, name, cover, container) through nested ToolsResources classes. It also takes the focus highlight for the inner LinearLayout from ToolsResources.ColorResources.shape_to_sel_city_focus_bg. When focus is lost, that background goes back to 0x00FFFFFF, which is fully transparent. Everything except the transparent reset on blur goes through this indirection. Other classes in the module, such as WeatherFragment, CityAdapter and CalendarFragment, follow the same pattern, and the film module's PlayingFragment uses FilmResources in the same way.

The extra layer exists only to forward ids. It can drift from the real resources and hides typos until runtime, so I want to use com.braderio.t9ikandian.module.tools.R directly. I could keep the holder and tidy it up, but that still leaves two places to keep in sync. Importing the generated R gives a build-time check and is the usual Android idiom. Since R ids in a library module are not final, the adapters must not use them in switch labels. This adapter only passes them to inflate, findViewById and setBackgroundResource, so that is fine.

The change is a straight substitution in each class: R.layout.item_day_film, R.id.tv_score, R.id.tv_name_day_film_item, R.id.iv_cover_day_film_item, R.id.ll_day_film_item and R.color.shape_to_sel_city_focus_bg. One point needs care. The focus background is named like a shape drawable but was listed under ColorResources. I am keeping it under R.color, so I need to check that the resource really lives in the color folder. If it is actually a drawable, the R.color reference will not compile. The UNSPECIFIED measure of the item, whose result is only logged, and the transparent reset on blur stay as they are. The unused ToolsResources import has to go. Every other class that references ToolsResources or FilmResources needs the same conversion. After that, the holder classes can probably be deleted once nothing refers to them.

To test this, I would inflate each converted adapter and fragment and check that every findViewById returns a non-null view of the expected type. I would also check that focusing a DayFilmAdapter item applies the highlight background and that blurring it restores the transparent colour.